The map screen fragment no longer builds against the shared code it depends on. Its view model, base fragment, bottom filter dialog and map layout have all been reworked around it, with renamed members, a renamed lifecycle hook, a different callback form for the filter dialog, and snake_case view ids. The fragment needs to compile again and behave exactly as before. Cabinet markers should still appear when the cabinet list arrives. Filters should still reload cabinets, and every tappable area should still open the same screen or toast. Until this is fixed the map tab cannot ship.

Right now the fragment observes `viewModel.zalviNex` to add cabinet markers. It overrides an empty `initData()` and calls `fetchZalviNex` and `fetchLargeTypeList` on the view model. It hands `MapBottomScreenDialog` a trailing lambda that takes `typeId` and `categoryId`. Its `onClick` `when` branches on camelCase ids such as `R.id.cityNameLayout`, `R.id.searchLayout` and `R.id.batteryLayout`. Every one of those names now points at something that has been renamed or reshaped elsewhere, so the fragment fails to compile. The fix is to follow the new names and keep the behaviour.

On the view model side, the cabinet list LiveData is now `zalviNexResponseItemBean` and the loader is `getZalviNex`. The large-type loader is `largeTypeList(cityName)`. That function name matches the `largeTypeList` property the filter dialog still reads through `.value!!`. Kotlin lets a function and a property share a name, but I still want to check that the call resolves to the loader and not an `invoke` on the LiveData. The observer body stays the same and still just calls `addCabinetMarkers`. The argument order in `requestZalviNex` stays as it is: code, page 0, longitude string, latitude string, then type and category filters. The comment there promises longitude before latitude.

The base fragment's hook is now `onLoadComplete()` instead of `initData()`. The old override was empty, so an empty override is all that is needed. I should still confirm the base class calls it at a point where nothing in this fragment expected work to happen.

The bottom filter dialog now takes a nested `CallBack` interface with a `call(typeId, categoryId)` method. This matches how `ZalviNexScreenDialog` moved to `CallBack.call` in the home fragment. If that interface is a plain Kotlin interface and not a `fun interface`, a lambda won't convert to it, so I pass an `object :` expression. The alternative would be to change the dialog to accept a lambda. That touches shared code other screens probably depend on, so I'd rather adapt here. The body stays the same: store `categoryId` and `typeId` into `filterCategoryId` and `filterTypeId`, then call `loadCabinetsByCode()`. The closing arguments `true, true` to `ShowCustomDialogUtil.show` also stay, now placed after the dialog's constructor closes.

The layout ids moved to snake_case: `city_name_layout`, `search_layout`, `by_package_layout`, `immediate_real_name_btn`, `battery_layout`, `battery_immediate_renewal_tv` and `storage_info_tv`. View binding still produces camelCase fields, so references like `viewBinding.cityNameTv` keep working. The `when` in `onClick` is riskier. A stale id would be a compile error, but an id that exists under some other view would match the wrong view, and a click with no matching branch just does nothing. I need to check each branch against the layout file, and also check the ids in the other branches this change doesn't touch.

A test should pin down the following. A list emission adds markers. Confirming the filter dialog updates both filter fields and triggers a reload. Each renamed control reaches its own branch: the city picker when the city name isn't empty, the "暂无用户数据，请重试" toast when `userResponse` is null for search and package, the battery toast when `batteryInfo` is null, and the real-name branch keyed on `isAuth`. The cabinet request still sends GCJ-02 longitude first.